The SMS-listening timer's completion action in the wizard still builds against unclear short type names. It also depends on the download package's card payment handler just to reach its logger. The wizard should build against the real RxJava and SLF4J APIs, as the neighbouring wizard pages are being moved to, without changing behaviour.

ActionRunnable implements the interface i7.a_2, whose name says nothing. Its run step switches on kind. Kind 0 calls getClass on PhoneNumberFragment.LOG, and every other kind calls getClass on CreditCardPaymentHandler.LOG. The sibling fragments, PhoneNumberFragment among them, are switching to org.slf4j.Logger, CompositeDisposable, Scheduler and io.reactivex.Completable. This action is probably passed as the completion callback of such a Completable, so it should implement io.reactivex.functions.Action. I still need to confirm that the run method's signature matches Action's, including what it declares it throws.

For the default branch I have two options. I could keep the import and read CreditCardPaymentHandler.LOG, or I could fetch the logger by its name, "download.CreditCardPaymentHandler". Fetching it by name drops the dependency on the download package, and SLF4J hands back the same named logger either way. Both branches only touch a logger, so what the action does should not change. A test should run the action with kind 0 and with some other kind, check that neither throws, and check that it can be used wherever an Action is expected.